The onSuccess callbacks for areas, categories and bank lists name their parameters cachedResponse and isCache. The reply is not necessarily from cache, and the second argument is a request state, not a boolean, so readers are misled. Give them accurate names without changing behaviour.

In AreaCallback.onSuccess, the first argument is the ApiResponse that the callback checks with isSuccess(), reads allArea from, and saves through saveAreaCache. Calling it cachedResponse suggests it always comes from cache, which nothing in the method relies on. The second argument is a RequestCallback.RequestState, yet it is named isCache as if it were a flag. The method body never reads it. I am renaming the two to response and state. That matches their types, and renaming is less risky than reworking any logic.

The behaviour must stay exactly the same. A successful reply with data still clears AreaRepository.areas, parses allArea, and saves the json, even when allArea is empty. CategoryCallback and BankListCallback use the same misleading names, so I am renaming them the same way in the same pass. Since this is a rename only, the existing tests for each callback's clear and save behaviour should still pass with no edits.